The view interface that the chord trainer's presenter code talks to uses names that don't match what the calls do. For example, "showIndex" and "getSelectedIndex" actually carry the answer timer's percent left, "showPlaceholder" signals time up, and "showKey" flags a wrong key. This makes the timing and scoring logic hard to read and easy to misuse. The view methods should be renamed to say what they do, with behaviour unchanged.

In AttemptTracker, the countdown's onTick works out the percent of time left and passes it to view.showIndex. elapsedSeconds reads that value back through view.getSelectedIndex and turns it into seconds used. When time runs out, the tracker calls showIndex(0) and then showPlaceholder. A wrong press calls showKey. None of these names tells a reader that it means timer progress, a time-up signal or a wrong key. TrainerActivity already forwards showIndex straight to the fragment's setTimerProgress, so the intent is clear and only the names are wrong. I'm renaming the ChordsView methods to setTimerProgress, getTimerProgress, signalTimeUp, showWrongKey, and so on, rather than adding comments at each call site. The comments would still leave misleading names in the interface.

This is a pure rename. The order of calls, the percent arithmetic and the rounding in elapsedSeconds stay exactly as they are. Every ChordsView implementer has to follow: TrainerActivity, the fake view in ModeHolderTest, and probably the presenter code that calls showMode, showSession and similar. The test fake still returns 50 from getTimerProgress and counts ticks in setTimerProgress, so the existing assertions on elapsed time and tick counts should pin the behaviour unchanged.